The store icon layout view_common_store_icon is shared by StoreIconView and WalletStoreIconView, and each fetches the image inside it as its own rounded-image type. One of those casts can fail at runtime, so a screen showing a store icon can crash. Both components should work from the same layout, and the image should keep its 5dp rounded corners and the setRadius behavior callers rely on.

Right now RoundAngleImageView is a plain AppCompatImageView. It keeps a private radius set to 5dp in the constructor, and in onDraw it clips the canvas to a rounded rect before drawing. WalletRoundImageView is a separate class that does the same job for the wallet module. The inflated view in the shared layout can only be one concrete type, so whichever of StoreIconView or WalletStoreIconView expects the other type gets a ClassCastException. I could give each component its own layout, but that duplicates the markup and the two would drift apart. Having RoundAngleImageView extend WalletRoundImageView means a single instance satisfies both casts, and the clipping logic then lives in one place.

This only works if the layout declares RoundAngleImageView, so I need to confirm that. The radius field and onDraw go away, which means setRadius has to update the parent's radius and invalidate, not a field this class no longer has. WalletRoundImageView must also default to 5dp. It may need to expose a way to set its radius. This module gains a dependency on the wallet module, so I should check that this does not create a cycle. A test should inflate the layout through both icon views without crashing, and confirm that the corners are clipped by the default radius and by any radius set through setRadius.